The view binder for the personal-centre fragment, like the other view binders in the app, wraps each `findRequiredView` result in a `(View)` cast. That cast adds nothing, and the widget imports it leaves behind are unused. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings and makes the binding lines hard to read. I want these binders cleaned up so they compile without those warnings. The fields bound, the order they are bound in, and the error raised for a missing or mistyped view must all stay exactly the same.

Today `bind` in `IndexPersonalFragment$$ViewBinder` assigns about thirty fields in a fixed order. Each one passes `finder.findRequiredView(source, id, "field '...'")` through a `(View)` cast into `finder.castView(view, id, "field '...'")`. `castView` has no explicit target type here, so it must already be generic and infer its return type from the field it is assigned to. That is how `scrollPersonal` ends up typed for `NotifyingScrollView` without this file naming that class. The `(View)` cast on the inner call is therefore a no-op. The file imports `View`, `ImageView`, `LinearLayout` and `TextView`, and since no other code here uses them, probably all four become unused once the casts go.

The problem is only noise. A redundant cast on every line, plus imports nothing needs, draws warnings and makes each long binding line harder to scan. I plan to drop the `(View)` wrapper everywhere and remove the four imports. Every id, every quoted field-name string and the order of assignments stay as they are. The comments also stay: the top-to-bottom note, the `NotifyingScrollView` note, the `linear_download_status` id note and the "bound last" note on `linearPersonalAboutUs`. Those still describe behaviour that does not change.

I could instead add explicit field-type casts on the outer call, in the form `(LinearLayout) finder.castView(...)`. That would keep or grow the import list and duplicate type information the compiler already gets from the assignment target. It would also mean keeping every cast in step with the fragment's field declarations, which is the redundancy I want gone. Relying on inference keeps the single source of truth in the fragment's field types.

There is one thing to check before trusting this. Removing `(View)` is only safe if `findRequiredView` returns something `castView` accepts as its first parameter. If `findRequiredView` is itself generic, nesting it directly inside `castView` forces the compiler to infer the inner type from the outer parameter. That should resolve to `View`, but I want to confirm it against the `ButterKnife.Finder` signature and the project's source level. A local `View view` variable elsewhere is assigned from `findRequiredView` through a `(View)` cast, which suggests the return type is compatible with `View`. I also need to keep the `ButterKnife` and `R` imports, which are still used.

The same cleanup goes through the other view binders in the app: the editor-say fragment, the half-fare activity, the nine-nine fragment and further ones. Each drops the casts and whatever imports become unused. Where a binder still declares a local `View view`, the `View` import has to stay. Where a binder used to cast the outer call to a custom widget such as `HackyViewPager`, that import can go too, because the field type now drives the cast.

A test should pin down that binding behaves as before. Inflating the personal layout and calling `bind` should leave every field non-null and of its declared type, with `scrollPersonal` a `NotifyingScrollView`. A layout missing one of the ids should fail in `findRequiredView` with the quoted field name in the message. A layout with the wrong widget type under an id should still fail in `castView` with that field's name. Such a failure should leave earlier fields set and later ones null, which matches the ordering comment. Beyond that, a clean compile with no new unused-import or redundant-cast warnings is the main check.